The ad code across the app and its tests refers to the banner view, request and interstitial through unclear short type names such as e2.g_2. This makes the code hard to read and check. Everything should use the readable Google Mobile Ads types, and tests should assert against those same types.

Right now the text chat test checks that the view placed in adtopviewcontainer is an instance of e2.g_2. It is hard to tell from that name that it is the banner. The production side is moving to com.google.android.gms.ads.AdView. ChatBannerLoader now builds a new AdView, sizes it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loads it with an AdRequest. TextDetailsActivity, LearnAlphabetActivity and AITextChatTranslateActivity now declare their banner fields as AdView. So this test should assert instanceof AdView and import that class. If it keeps naming e2.g_2, it ties the test to a name the rest of the code no longer uses.

The rest of this test stays the same. It still sets AppSettings.adCounter to 0, checks that the top container is VISIBLE, checks that adContainerView is GONE, and checks that bottomBannerAd is non-null. Only the expected type changes. TextDetailsActivityTest gets the same edit. LearnAlphabetActivityTest also needs its request field access renamed from a to builder. I still need to check that the Robolectric setup resolves AdView so the instanceof check actually runs.